The throwable action class for the attendee profile fragment implements an unclear interface, rx.c.b_2, and its create method returns that same type. Its siblings face the same problem. They should use RxJava's public callback type rx.functions.Action1, so the code reads clearly and matches the library that subscribers expect.

OnViewCreatedThrowableAction keeps a strong reference to AttendeeProfileFragment and forwards a Throwable to it. Both its implements clause and the return type of its static create factory name rx.c.b_2, which is unclear. The one-argument call method these classes implement matches RxJava's Action1, and the sibling action classes in this package are moving to rx.functions.Action1 too. The result and data actions also change their rx.a_2 casts to rx.Notification. I only need to swap the type name in the declaration and in the factory signature. The constructor, the held field and the forwarding call stay as they are.

I could add a type argument such as Action1 of Throwable. I'll keep the raw type and the Object-taking call so the signatures stay identical to the siblings' and the cast behaviour doesn't change. The fragment's subscription sites that take the result of create probably need a look to confirm they accept Action1. A test should check that create returns an Action1 and that call passes the Throwable on to the fragment.